The full folder indexer is out of step with the rest of the file search feature. It only understands storage-access tree URIs, so a folder picked as a plain file:// path is never indexed. It writes through a database accessor and document field names that the incremental sync and the search code no longer use. It reports indexing states the settings screens do not expect, and reads its root id and URI from input keys the scheduler may not send. Indexing a folder should work for both kinds of root, fill in the same document fields that sync and search read, and report progress the settings screen understands.

Right now `FileSearchIndexWorker` always builds its root with `DocumentFile.fromTreeUri`. It takes the root record's `documentId` from `DocumentsContract.getTreeDocumentId` and gets its DAO from `FileIndexDatabase.get(context)`. Progress goes out as `FAILED` and `READY`. Each `IndexedDocument` is built with `parentId`, `uri`, `path`, `name` and `size`. The incremental sync worker already builds the same entity with `rootDisplayName`, `documentUri`, `relativePath`, `displayName` and `sizeBytes`, and it matches existing rows by `documentUri`. Its `else DocumentFile.fromTreeUri(...)` branch suggests it already handles a second kind of root, probably file paths. The search side gets its database from `FileSearchDatabase.getInstance`. So the full indexer is the one piece still written against an older schema and an older set of states.

I'm bringing the worker onto the same model. First, the database: it should use `FileSearchDatabase.getInstance(context).fileSearchDao()`. I also need the `fileindex` extension functions `deleteIndex`, `upsertRoot` and `insertDocuments` imported, because the sync worker imports its DAO helpers the same way. Second, the entity: I'll rename the fields to match what sync and search read. Third, the root: when `treeUri` starts with "file://", I'll build it with `DocumentFile.fromFile` from the URI's path and use that path as the `documentId`. Otherwise I keep the tree URI route. I could branch later, inside `indexDirectory`, but the walk only deals in `DocumentFile`, so choosing the root once at the top keeps the rest of the walk unchanged.

One value changes meaning. The third argument to `indexDirectory` used to be `root.uri.toString()`, and it fed the field that becomes `rootDisplayName`. A URI there would be wrong, so I'll pass `rootRecord.name` instead. That is the folder's name, or "Folder" when it has none. This keeps it in line with the sync worker, which stores the root title in that field.

The states become `ERROR` and `SUCCESS`, in all three places: the unreadable-root early exit, the failure branch of the `fold`, and the final root upsert plus progress update. The input keys become "root_id" and "root_uri". I still need to check that whoever enqueues this worker, probably `FileSearchIndexer.enqueueRootIndex`, writes its input data under those same keys. If not, the worker will read nothing and fail. I also need to check that the settings code reading `IndexingProgress` treats `ERROR` and `SUCCESS` as terminal states.

Edge cases. A file:// URI whose `path` is null gives a null root, so it falls into the existing "Root folder is not readable" report rather than throwing. A file root that exists but cannot be read hits the same check through `canRead()`. The root's `indexedAt` still comes from `SystemClock.elapsedRealtime()`, which is time since boot, as the comment says. I'm not touching that here. The batching logic stays as it is: documents are flushed in the loop once 50 collect, and the remainder is written after the walk.

A test should index a temporary directory through a file:// URI. It should then check that the documents carry the root's name in `rootDisplayName`, the expected `relativePath` and `displayName`, and a `sizeBytes` equal to each file's length. It should also check that the root ends in `SUCCESS` with the right count. A second test should give a missing directory and expect `ERROR` with "Root folder is not readable". A third should confirm the worker picks up its id and URI from "root_id" and "root_uri". Finally, an incremental sync run after a full index should match the indexed rows by `documentUri` and not duplicate them.